The app-version remote API factory builds against an unclear `factory.Factory` interface and a `provider.Provider2` type. The sibling DI factories are being moved onto the standard Dagger `Factory` and `javax.inject.Provider`. This one needs the same move, so the dependency graph uses one provider type throughout.

Right now `AppVersionRemoteApiActivityModule_ProvideAppVersionRemoteApiFactory` implements `factory.Factory`. It holds its server and Retrofit-builder dependencies as `provider.Provider2` fields, which the constructor takes. The other factories in this round carry the same pattern, with the package names varying among `inject`, `providers`, `provider`, `factories` and `factory`. They are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or it can't take providers from the rest of the graph. I'm keeping the raw, untyped `Provider`, as the sibling classes do, rather than adding generics, so the change stays a pure type swap. The `get()` body still calls the providers and hands back the wrapped API, and it shouldn't need touching as long as `Provider.get()` matches what `Provider2` offered.

Whatever constructs this factory, probably the module or component wiring, still needs a check that it passes `javax.inject.Provider` instances. Any leftover references to `Provider2` or the old `Factory` packages elsewhere need a look too. A test should build the factory from simple `Provider` stubs and confirm `get()` returns a non-null API built from those inputs.